The Brightcove catalogue client cannot search videos by a free-text query, so the app cannot list search results page by page. Its method names are also out of line with the catalogue contract that callers now code against. The contract names the search, the episodes, the single video and the geo check. Its geo check is meant to return the first error the server reports, such as a geo-block, or nothing when there is none. The client should offer a paged search, where page n of size videos starts at video n × size. It should match the contract's names and its nullable geo result.

Today `BrightcoveApiImpl` builds its Ktor client on `baseUrl` with the `accountId` appended as a path segment and a trailing slash. It exposes `getEpisodes`, `getVideo`, `getSeasons`, `getPlaylist` and `checkGeolock`. Every endpoint builds its path through `q_2.x(this, arrayOf(...))`, an unclear helper that seems to append path segments to the `URLBuilder`. `checkGeolock` passes the list's `errors` through another unclear call, `x_2.P1`, and returns a non-null `BCOVError`. Nothing in the class can search by query.

The `BrightcoveApi` interface declares `fetchVideos(query, page, size)`, `fetchEpisodes`, `fetchVideo`, `getSeasons`, `getPlaylist` and `checkGeoLock(): BCOVError?`. So the implementation has to gain the search, rename three methods and change the geo check's return type. `getSeasons` and `getPlaylist` keep their names and their query logic.

For the paths I use Ktor's own `appendPathSegments`. It does what the helper appears to do, and its intent is readable at each call site. The search goes to the same `videos` endpoint as episodes and seasons. It sets `q` to the query exactly as given, which gets ordinary parameter encoding and nothing more. The interface speaks in pages, not raw offsets, so I turn that into `offset = page * size` and `limit = size`. This differs from `getPlaylist`, which passes offset and limit straight through. For the geo check, `firstOrNull()` on the errors list gives the first error, or null when the list is empty. That matches the interface doc, which says the result is the first error the server gives this client, CLIENT_GEO when it is geo-blocked, or null. The existing request with `limit=1` stays, since only the errors are read.

For edge cases: page 0 gives offset 0. A very large page times size could overflow an Int, which is probably not a practical concern but is worth keeping in mind. An empty query is sent as an empty `q`, and I leave its meaning to the server. I still need to check whether `errors` on `BCOVVideoList` can itself be null. If it can, `firstOrNull()` needs a safe call. Every caller of `getEpisodes`, `getVideo` and `checkGeolock` must move to the new names. Callers of the geo check must now handle a null result instead of assuming an error object. The imports of the unclear helpers go, and `appendPathSegments` comes in.

A test against a mock engine should pin down a few things. `fetchVideos("x", 2, 20)` should request the account's `videos` path with `q=x`, `offset=40` and `limit=20`. `fetchVideo("id")` should hit `videos/id` under the account segment. `getPlaylist` should pass its offset and limit unchanged. `checkGeoLock` should return the first error when the response lists errors, and null when the list is empty.